The list-saving callback does not build. It calls `Intrinsics` through an unclear package and short method names, and its callback method is named `onChanged`, which no longer matches the `ValueCallback` contract. It should compile against the real Kotlin runtime and the current interface, with saving behaviour unchanged.

Right now `SaveListCallback` imports `Intrinsics` from `l.w.c` and calls single-letter methods `e` and `d` on the captured list, the owner and the incoming value. It also implements the callback as `onChanged(Object)`. The `ValueCallback` interface probably expects `accept` now, so this override is probably no longer valid. The unclear references need to point at `kotlin.jvm.internal.Intrinsics` and its real names. `e` becomes `checkNotNullParameter` for `$list` and `this$0`, and `d` becomes `checkNotNullExpressionValue` for `it`. The binding classes are being moved off a similar unclear `dataBinding` id in the same way, so this fits one consistent cleanup.

I'm only renaming. The Boolean cast, the null checks and the `if (isChanged)` branch keep their current behaviour: true saves the list and false does nothing. Callers that invoke the old method name still need a look. A test should call `accept` with true and with false and confirm the list is saved only for true.